When a request fails with a non-2xx status and its error body cannot be read or parsed, the webservice only prints the exception and never calls back. The screen waiting on the result is left hanging with no message. Every such path should notify the caller with a user-facing error.

In ActorProfileAllWebservice, a non-successful response goes to the else branch. There it reads response.errorBody().string() and parses it into ResponseError with gson, then calls onActorProfileAllError. If string() throws an IOException or gson throws a JsonParseException, the catch block only calls printStackTrace. No callback runs, so the caller probably keeps a spinner up forever. The same silent catch appears in many sibling webservices, such as ActorProfile, SpacialSkills, Login and the Get* services. I want to fix them all the same way.

I will reuse each callback's existing failure method, here onActorProfileAllFailure, and pass mContext.getString(R.string.data_err_msg). I won't invent a ResponseError, because I don't know its shape and a fake one could mislead the error handler. This needs the R import. I also need to confirm that the data_err_msg resource exists. MultipleProfileAllWebservice only catches IOException today, so it also needs to catch JsonParseException. A test should give a 4xx response with a malformed body and check that the failure callback fires exactly once with that message and the error callback does not.